Music messages render wrongly when their view holder is reused. In the branch that hides the right avatar, the left avatar can stay visible from an earlier message. Also, tapping the send-status icon on an unsent music message cannot tell which message to resend. Both should behave correctly.

In the music message view binding, the else branch hides holder.rightHead and sets the weitao_msg_bg background, but it never touches holder.leftHead. Because holders are recycled, a row that earlier showed a left avatar keeps it visible here, which is wrong for this layout. The fix is to hide leftHead explicitly next to rightHead. I am choosing this over restructuring the visibility logic, because it matches how the other branches set each view's state directly.

For an outgoing message whose getHasSend() is SendState.init, sendStatus is made visible, but no message is attached to it. A click handler on that view, probably a resend action, has no way to get the message that belongs to this row. So I attach the current msg with setTag at the same place, which keeps it in sync when the view is reused. I still need to check that the listener reads this tag. A test should bind a recycled holder in both cases and check that leftHead is hidden and that the sendStatus tag is the current msg.